The settings serializer for ProtoAppSettings writes its four fields through encoder calls with unclear names (r, L, e0). One of them, L, also takes its arguments in a different order from the others. Its child serializer list ends with an unexplained em6.a where a float serializer belongs. This makes the class hard to read and check against the element order: boolean, two int enums, float. I want it expressed in the standard kotlinx.serialization element-encoding API, with the float's serializer named plainly.

Right now serialize writes the boolean at index 0 through r, the two int enums at indices 1 and 2 through L, and the float at index 3 through e0. L takes (index, value, descriptor) rather than descriptor first, which makes the calls easy to misread. The other serializers being cleaned up alongside this one already use, or are moving to, encodeBooleanElement, encodeIntElement, encodeFloatElement and friends, so the fix is to use those same CompositeEncoder methods here. That keeps every call in the uniform (descriptor, index, value) shape. The indices and the value for each field stay exactly as they are, and the comment about writing all four fields each time still holds.

For childSerializers, the comment requires order to match the indices: bool, two enums, float. The last entry, em6.a, is opaque, and the float slot should be kotlinx's FloatSerializer.INSTANCE. That means importing it next to the existing IntSerializer import. I probably want to confirm that em6.a really is the float serializer and not some custom wrapper, because swapping in a different serializer could change the wire format.

A test should round-trip a settings value with all four fields set to non-default values. It should check that each comes back at the same index with the same value. It should also check that childSerializers returns the boolean, int, int, float serializers in that order.